The room code mixes two styles of state access. Some callers use getter and setter calls, and others use property syntax. RoomViewInstance has both a gamingUser property and a separate setGamingUser method that does the same thing. That duplicate method is being dropped in a wider cleanup of the room instances, so LiveGameContentView, and other callers such as LiveGameActivity, SchemeUtils and RoomIdProvider, must use accessors that still exist. Game behaviour must stay exactly the same: voice toggling, tracking of playing users, game id and game status.

Today LiveGameContentView reads the local mic through getMeMicJson() and updates the playing users through RoomViewInstance.setGamingUser. Actions 301 and 307 set the players list, or an empty list when players is missing. Action 305 clears it with null. The view writes gameId and gameStatus on RoomInstance with Kotlin property assignment. Once setGamingUser is gone, the view has to write through the gamingUser property. Reading meMicJson as a property follows the same move to property syntax. For gameId and gameStatus I call setGameId and setGameStatus explicitly, which probably matches how RoomInstance exposes those setters after the cleanup. I should still check their parameter types against the Int values I pass.

The awkward part is the status mapping. The when expression becomes the argument to setGameStatus, and its else branch does a return. That return runs before setGameStatus is called, so an unknown status still leaves gameStatus unchanged and skips refreshTurntable, just as the plain assignment did. The other rules also hold. Statuses 1 and 2 pass through. Status 3 is kept only when turn_to_mid matches the local mid, and everyone else sees 2. Status 4 maps to 0. gameId is still written before the null check, so a payload that fails to parse resets it to 0.

Other call sites change in the same way: setLastInRoomTime, setCurGameRoomId, setExit, setRoomId, isEnableBack(), isShowActivity(), isJoin() and getRoomId() all become property access. A compile across the project catches any caller still using setGamingUser. Tests should cover the 301/307/305 handling of gamingUser, including a missing players field. They should cover each branch of the status mapping, and confirm that an unknown status leaves gameStatus as it was. They should also confirm that a payload that fails to parse sets gameId to 0 without touching gameStatus.